Abbreviated amounts ignore the regional currency settings. They always use the JVM locale's grouping and decimal symbols, so with "." grouping and "," decimals, 1234.50 does not come out as "1.234,5" like other amounts do. Abbreviated amounts should follow the user's chosen format.

At present, formatAbbreviated builds its own java.text.DecimalFormat with grouping on, maximum fraction digits set to decimals, and minimum set to zero when trimmed. That format takes its symbols from the default locale, not from the user's preferences. So it disagrees with formatDecimal, which the regional test already shows honouring custom separators ("1.234.567,89"). I would rather route through formatDecimal than teach a second formatter the same symbols. That keeps a single source of truth for grouping, separators and rounding.

Trimming then becomes text work. When trimmed and decimals > 0, I strip trailing zeros, then drop a trailing decimal point. I take that point as the first character of AppGlobals.decimalSeparator, falling back to "." when it is empty. The decimals > 0 guard matters, because otherwise "100" would lose its zeros. One thing still needs a look: if the separator setting can be empty while formatDecimal prints no point at all, the fallback could misfire. The regional test should pin down that 1234.50 with two decimals, trimmed, gives "1.234,5".